The media asset connection action can't use the DAO's insert and update adapters. They are private, and the callback points at adapter names and a MediaAsset type that don't match the DAO. Batch inserts and updates of media assets should compile and run through the DAO's real adapters.

In MediaAssetDao_Impl, the insert adapter (__insertAdapterOfMediaAssetEntity) and the update adapter (__updateAdapterOfMediaAssetEntity) are declared private. They are created in init. MediaAssetDaoConnectionAction sits in another package and runs either handleMultiple or insert on a connection, depending on its type. It has to reach those adapters. Right now it refers to deleteOrUpdateAdapter and insertAdapter, which this class doesn't declare, and it takes a list of MediaAsset rather than MediaAssetEntity. I'll make both fields internal so the callback can use them directly under their real names. I'll switch the callback's list to MediaAssetEntity. Internal is narrower than public accessors and keeps them module-scoped. Adding wrapper methods to the DAO would be more code for no gain.

Other callers need to follow the same type. Chat queries probably still build relation maps of ChatMediaAssetEntity or the chat package's MediaAssetEntity. Those should move to the media package's MediaAssetEntity as MutableList. Converter field names in DaoStatementFunction also need realigning. A test should check two things on one connection: type 0 updates the existing rows, and any other type inserts the list.